The code that reads the theme server address from the THEME_SERVER_URL meta-data and ensures it ends in a slash is written twice: once in ThemeServerApi and again in GifCategoryData. The two copies could drift apart. Resolving the base address should live in one place so callers build URLs consistently.

Right now fetchList in ThemeServerApi reads THEME_SERVER_URL through AppUtils.getValueFromMetaData with an empty default. It appends '/' if the value lacks one, then adds the list name and the appid query. GifCategoryData.loadCategories repeats the same meta-data lookup with the literal key string, does the same trailing-slash fix, and appends "gif/". Any later change to how the base is resolved would have to be made twice. The literal key in GifCategoryData could also fall out of step with SERVER_URL_KEY.

I'll expose a public static getServerUrl(Context) on ThemeServerApi that returns the normalized base, and use it from fetchList. GifCategoryData will then import ThemeServerApi instead of AppUtils and use the same method. Making ThemeServerApi the owner makes sense because it already holds the key constant. An empty meta-data value still comes back as "/", which is no different from today. A test should check that a base with and without a trailing slash both come back with exactly one '/'.